In the gains chart filter popup, tapping the icon next to each option (put, out, earnings, consumption, freeze) does nothing. Only the text label reacts. Tapping either the icon or the label should select that filter, so the popup behaves as users expect.

The popup's onClick switch maps each text view to a type code passed to mPOPWindowListner.oncli: tv_put sends "1", tv_out "0", tv_earnings "2", tv_consumption "3" and tv_freeze "4". The icons beside them (put_img, out_img, earnings_img, consumption_img, freeze_img) have no case, so a tap on an icon falls through the switch and the listener never fires. I could merge each icon and label into a single clickable parent in the layout, but that means touching the layout and its view lookups. A smaller fix is to add each image id as a fall-through case directly above its text case, so both share one oncli call and the code mapping stays in one place.

The new cases only help if each image has this popup set as its click listener. I still need to check the constructor for that, and add setOnClickListener(this) for any image that lacks it. A test should tap each icon and confirm oncli receives the same code as its matching label.